The alert contact view model no longer fits the alert repository's callback types or the one-time position save request it builds. The contact, OTP-recipient and carrier fetches and the request builder need to line up with those types again. Only then can the new one-time position editor load recipients and save a pivot's OT alert (angle, offset, description, recipients) with the fields in the right places.

Right now the view model creates its contact and carrier callbacks as anonymous subclasses, calling a constructor on AlertRepository.ContactCallback and CarrierCallback. It builds SaveOneTimePositionConfigRequest with named arguments accountUID, deviceSerial, startDate, effectiveHours, description and recipientIds. The mapping itself looks wrong: a pivot position is passed as startDate and an hour offset as effectiveHours. Those names describe a different payload from what this editor deals with.

The callbacks are meant to be plain interfaces, so I implement them as interfaces in fetchAllContact, fetchAllOTPRecipients and fetchAllCarrier. The onSuccess bodies stay as they are. In the builder I keep named arguments instead of going positional, because named arguments keep uid, serial, position and offset from being swapped by argument order. I map them onto the request's parameters uid, serial, position, offset, description and recipientsarray. Those names probably follow what the server expects. I still need to check how the request class serializes them and confirm that the repository's interfaces declare only the methods overridden here. Any other code that subclasses these callbacks with a constructor call has to change the same way.

Recipient ids stay in list order, and an empty recipient list still sends an empty recipients array, as the existing comment says. A test should build a request from known uid, serial, position, offset, description and two recipients. It should check each field lands where it should and the ids keep their order. A second case should check that an empty list gives an empty array, not null.